The comment in UnlockActivity's onActivityResult describes the gesture results by the raw numbers 1090 and 1091. The `when` branches compare against named result codes, so a reader has to map the numbers to names. The comments in showErrorDialog also wrap unevenly. The comments should use the names the code uses and wrap consistently, with behaviour unchanged.

Today onActivityResult checks requestCode against SETTING_GESTURE_CODE and resultCode against SetGesturePswActivity.SETTING_REQUEST_CODE. When a gesture was set, it sets mBtnGesture.isChecked to true, and the checked-change listener persists the new state. The comment above the `when` explains the outcomes with the bare values 1090 and 1091. Nothing near the comment ties those numbers to the constants the branches compare against, so the comment forces a lookup and can silently drift if a constant's value changes. I'll describe the outcomes by constant name instead: SETTING_REQUEST_CODE for a gesture that was set, and VERIFY_REQUEST_CODE for one that was verified. I'm assuming VERIFY_REQUEST_CODE is what the other branch checks and still need to confirm that. I'll keep the note that changing isChecked triggers the listener, because that side effect is the non-obvious part.

The showErrorDialog comment is already correct: an empty message falls back to the retry-time prompt built from remainingTime, and a non-empty message ignores remainingTime. It only needs rewrapping to match the similar comment in VerifyGesturePwdActivity, which gets the same treatment. All of this is comment-only, so there is no behaviour for a test to pin down. The build compiling is the check.